In `WebViewRenderGoneHandler.handleRenderProcessGone`, the WebView parameter is named `undesirable`, and its Javadoc uses the same name. The name says nothing about what the value is and misleads readers into thinking the view is somehow unwanted. Rename it to something that plainly describes the WebView whose renderer died, so the method reads clearly. Behavior should not change.

Right now `handleRenderProcessGone` takes a `WebViewClient`, a `WebView` named `undesirable`, and a `RenderProcessGoneDetail`. It walks a state machine keyed on string hashes until it reaches the terminal case, which returns `webViewClient.onRenderProcessGone(undesirable, renderProcessGoneDetail)` unchanged. The state strings themselves are unreadable, and I don't need to touch them. The only problem is the name. `undesirable` implies a judgement about the view that the code never makes. The value is simply forwarded to the client.

I'll rename it to `view`, which matches the first parameter name that `WebViewClient.onRenderProcessGone` conventionally uses, and update the `@param` tag so the Javadoc stays consistent. This is a local parameter rename, so callers are unaffected, because Java binds arguments by position. I still need to check whether other references to `undesirable` appear elsewhere in the method body beyond the return statement. A test only needs to confirm that the same `WebView` instance and detail reach the client and that the client's boolean result comes back unchanged.